FlagsMessage, a small message with an enabled flag, a level and a count, is written against helper types and methods in the yd package whose names (t0_2, v1_2, j0, eu(), av(), Ki(), Mu() and so on) say nothing about what they do. It cannot be read, checked or used alongside the standard protobuf lite runtime that the rest of the model code is moving to. It should be an ordinary com.google.protobuf GeneratedMessageLite message with the familiar public surface, encoding identically on the wire, so that callers and reviewers can rely on the normal protobuf contract.

Today the class extends yd.t0_2, keeps its parser as a yd.v1_2, and routes everything through short, unclear members: eu() for the parser, av() to freeze the default instance, yo() to write, Ki() to size with a cache in a field named c, Mu() as the dispatch method, and on the input side X(), s(), D() and g0(). Its behaviour lines up one-to-one with protobuf lite: tags 8, 16 and 24 are the varint fields 1 to 3, the builder copies before each mutation, and the parser is created lazily under a lock on FlagsMessage.class. So the need is a straight move onto the standard API, not a redesign.

I will switch the base class to GeneratedMessageLite and the builder to GeneratedMessageLite.Builder, and map each call to its obvious counterpart: getParserForType, makeImmutable, writeTo with writeBool and writeInt32, getSerializedSize using memoizedSerializedSize together with computeBoolSize and computeInt32Size, the parseFrom and parseDelimitedFrom statics over ByteString, byte[], InputStream and CodedInputStream, toBuilder and mergeFrom, and dynamicMethod taking MethodToInvoke. Inside it, VISIT uses Visitor.visitBoolean and visitInt, the stream case uses readTag, readBool, readInt32 and skipField, and the parser becomes DefaultInstanceBasedParser. In the builder, the held message is instance and the copy step is copyOnWrite.

I'd rather do a faithful mapping than regenerate the class from a schema, because the hand-written parts matter: the presence rules in VISIT infer "set" from a non-zero int and from true, and writeTo skips defaults. Regenerating might quietly change those semantics; a rename keeps them exactly.

One thing does not carry over as a rename. The class defines a static getDefaultInstanceForType() returning DEFAULT_INSTANCE, and the base class probably has an instance method with that same signature; a static method cannot hide an inherited instance one, so it has to go. getDefaultInstance() already covers the static use, and the Builder constructor already calls that, so nothing inside this class depends on the removed method. Other messages get the same treatment: Marker turns its static getParserForType into parser() and its builder into getDefaultInstance(). Callers elsewhere that used FlagsMessage.getDefaultInstanceForType() statically still need a look, and so do call sites of the other old short names. The FlagsMessageOrBuilder interface probably needs to be checked against the standard contract as well.

Edge cases stay as they are: false, 0 and 0 contribute no bytes and no size, so a message with all defaults serializes to empty; a cached size of -1 means not yet computed; an unknown tag is skipped, and a false result from skipField ends the read loop just as tag 0 does. The unused mergeVisitor local remains and is harmless. Merging through VISIT means a level or count of 0 in the other message does not overwrite a value in this one, and that is intended here.

Tests should pin the wire format: setting enabled, level and count and serializing yields tags 8, 16, 24 in that order with the expected varints, and the length matches getSerializedSize. An all-default message should be zero bytes. A round trip through each parseFrom overload should return equal values, and a stream carrying an unknown field should parse with that field skipped. Builder tests should confirm set and clear on each field, and that building does not mutate DEFAULT_INSTANCE or a previously built message.